The fragment base classes have been consolidated around a single helper vocabulary. PublishPhotoFragment still calls the old close and error-toast helpers, so it no longer lines up with that API. It should use the unified helpers for closing itself and showing toasts, keeping its behaviour the same.

Right now PublishPhotoFragment calls closeFragment() in three places. Two are early exits when selectedPaths or imageViews is null or empty. The third is after a successful response in the result handler. It also calls showErrorToast(R.string.action_failed) when the returned FileInfo is null or has an empty id. Sibling fragments are moving from closeFragment, showSuccessToast, showToast and showHint to finishSelf and showToastRes. LifecycleFragment adds showToast(int) as a thin wrapper over showToastRes. So finishSelf and showToastRes are the names to use.

I'm only renaming calls. The conditions, the early returns and the dismissLoading after the toast all stay as they are. One thing still needs a look: showErrorToast may have styled error toasts differently, and that styling would be lost if showToastRes is a plain short toast. I should also check that finishSelf works correctly when called from onActivityCreated-time setup. A test should confirm the fragment still closes on empty input and after a successful publish, and that the failure toast still appears.